On the POS return order detail screen, the "receive amount" field shows the order's total amount, not the amount actually settled. It should show the settled amount, so the figure matches what was paid and lines up with the real-receipt figure calculated from it.

The detail screen fills pos_receive_amount from bean.totalAmount. A few lines further on, the real receipt is computed in BigDecimal as settleAmount minus clearAmount. That means the settled amount is the base that the rest of the breakdown builds on, while the receive field shows a different number. Whenever discounts or clean amounts separate totalAmount from settleAmount, the screen contradicts itself. The fix is to bind the field to bean.settleAmount. I keep the "￥" prefix and the plain string interpolation, the same as the nearby fields.

I could reformat the value through BigDecimal to two decimals, like the real-receipt figure. But the neighbouring fields all print raw bean values, so I leave that alone for consistency. A test should load a bean where totalAmount and settleAmount differ and check that pos_receive_amount shows "￥" followed by settleAmount. It should also check that the real-receipt figure still equals settleAmount minus clearAmount.